The desulphurizer list view, the DV topic view and the topic element view each keep a private copy of the same two routines. One builds the middle-layer subscription from the refresh parameters [app, library, table, record, field] and records which parameter indexes each key maps to. The other turns incoming middle-layer rows [seq, value, key] back into parameter rows [param index, value, key]. The copies have already drifted in small ways, such as ArrayList versus List casts. Any fix to this mapping has to be made three times. I want one shared implementation that all three views use, with no change in behaviour.

Today DesulphrizerListView, when it sets up refreshing, walks vRefreshParam. For each parameter it builds a KeyID from elements 2, 3 and 4. It wraps that in a DBRecordlinkage that holds one DBfieldlinkage, and groups the records in a LinkedHashMap keyed by Short table ID. It also appends the parameter index, as a string, to a list in keyParamIndex under key.getKeyID(). Its private toParamRows later uses keyParamIndex to fan each incoming row out to every parameter that shares its key. DockingDVTopicView and DockingTopicElementView hold the same two blocks almost line for line.

The three blocks are near-identical, down to the same comment. DockingTopicElementView already has this logic, with a private toParamRows that reads this.keyParamIndex. The other two views are not subclasses of it; both extend DockingTableTopicView. So the copies cannot simply move into a superclass they share. One option is a new utility class, or DockingTopicUtility, which already exists in the common package. I'd rather lift the methods to public statics on DockingTopicElementView itself, because that is where the reference copy lives and its own callers change least. The statics are linkParams(Vector, HashMap), which fills the passed map and returns the linkages, and toParamRows(Vector, HashMap). Making them static and passing the index map in removes their dependence on instance state, so any view can call them.

Passing the map in, rather than returning it, keeps each caller's field semantics intact. DesulphrizerListView and DockingDVTopicView assign keyParamIndex = new HashMap() first and let linkParams fill it in place. DockingTopicElementView builds a local keyIndex and publishes it to this.keyParamIndex only after its Thread.interrupted() check and after stopping the old refresher. That ordering has to survive the extraction, so the interrupt check and refresher restart stay in the instance method after the linkParams call.

Edge cases are unchanged. If a row's key has no entry, the null check on indexes skips that row. Duplicate keys still map to several parameter indexes. The shared version casts to List, which covers the ArrayList values that linkParams stores. An empty vRefreshParam yields an empty LinkedHashMap and an empty index map, as before. In the two views whose index is filled in place, a data callback that arrives mid-setup could see a partially filled map. That was true before as well, and this change doesn't alter it.

Beyond the three call sites, the imports need tidying. KeyID, DBRecordlinkage and DBfieldlinkage are no longer referenced in the two views, and each needs an import of DockingTopicElementView instead. DockingTopicElementView keeps those imports, since linkParams uses them. The now-dead private toParamRows copies go away in both views. LinkedHashMap, HashMap and ArrayList imports in the views probably still have other uses, but that needs a look before pruning.

A test should pin down the mapping as a pure function. Feed linkParams parameters that include two sharing a table and two sharing a full key. Assert that the linkages are grouped per table in insertion order with one field each. Assert that the key map lists both indexes as strings. Then feed toParamRows rows with a known key, a duplicated key and an unknown key, and check the output rows, their order, and that the unknown key produces nothing.